SplashActivity is hard to read and maintain. It refers to the image loader's display options through single-letter types and chained one-letter builder calls (d_2, f().a(...).b(...).c(...)). Nobody can tell from those which placeholder, caching or bitmap settings are being applied. The HTTP helper is also used under a name that other code is moving away from, and a generic "editor" field sits next to "imageEditor" without saying which preferences it writes. The splash screen should read clearly, using the library's descriptive API and names that match the rest of the app, with no change in behaviour.

SplashActivity shows new_splash full screen with FIT_XY scaling and creates five HTTP task objects: areaData, typeData, regionData, modelData and loadedData. A fetch thread starts only for a "config" key that is still empty. Alongside this it builds a display-options object through `new com.nostra13.universalimageloader.core.f()` and a chain of calls named a, b, c and d, stored in a field of type d_2. To understand that chain I have to map it by position. The first a, b and c take the splash drawable, so they are the loading, empty-URI and failure placeholders. The boolean b, c and d come next, then a bitmap config of ARGB_8888, a trailing boolean a, and a final a() that builds the object.

The same pattern appears in ProjectAdapter, ImageAdapter, ProjectsAdapter and MyApp, and they are all being moved to the library's real names. I want SplashActivity to match them exactly. So it becomes DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables. Then cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), bitmapConfig(ARGB_8888), resetViewBeforeLoading(true) and build(). This is the same mapping the other adapters use for the identical call shape. Keeping the mapping the same everywhere matters more than anything else, because an inconsistent guess about which boolean means what would quietly change caching behaviour. I rename the field to displayOptions, the name ProjectAdapter uses.

The HTTP helper's class name is also changing from HttpPostTask to HttpTask. LogoutConfirmListener2 and QueryOffersTask are updated the same way. SplashActivity needs its import, its five field types and its five constructions changed, and nothing else. The null check on those tasks stays as it is. I am not touching the fetch logic or the key-emptiness conditions. Other callers of HttpPostTask elsewhere in the project still need a look so that nothing keeps referencing the old name.

I am renaming `editor` to configEditor because it is created from configPrefs. That sets it apart from imageEditor, which comes from imagePrefs. Every use of `editor` later in the class, probably in the fetch threads or handlers, has to be renamed too, or the class will not compile. I will search the whole file for it. I am leaving the "iamge" preferences name alone. Changing it would orphan data that is already stored, and that is outside a readability change.

The main check is that the project compiles against the real library classes, since a wrong method name fails at build time. After that, a quick launch should still show the splash stretched full screen. It should start fetches only for empty config keys and move on after the delay, just as before. If any test covers the display options, it should assert that the placeholders are new_splash, that memory and disk caching are both on, and that the bitmap config is ARGB_8888.